The voice-room seat view registers its linker-change and audio-volume callbacks on the LiveVoiceLinkerManager singleton and never unregisters them. After the view leaves the window, the manager still holds a detached view, which leaks it and lets stale callbacks reach dead UI. Detaching must clear those callbacks, but only if they still belong to this view, so a newer view that has replaced them keeps working. A second problem: when the anchor's uid shows up in a volume batch, processing stops there, and any seat users later in the same batch get no speaking animation. Every entry should be handled.

In init, the view assigns two anonymous objects straight to LiveVoiceLinkerManager.getInstance().onLinkerChangerListener and onAudioVolumeListener. The existing comment says the most recently built view replaces any earlier one, so the design is last-writer-wins. onDetachedFromWindow unregisters from EventBus, removes the marry listener and cancels the emoji timer, but it never touches these two singleton fields. That means the singleton keeps references to the view after it is gone, and setLinkerInfo or setAudioVolumeList can run on a detached view.

The plain fix of nulling both fields on detach is wrong. If a new LiveVoiceLinkerView is built and attached before the old one detaches, which is likely during a room switch or recreation, the old view would wipe out the new view's listeners. So I keep the instances in lateinit properties, linkerChangeListener and audioVolumeListener, next to marryStateChangerListener. On detach I clear a manager field only if it is still the identical object (===) that this view installed. I considered switching the manager to add/remove lists, like the marry manager's removeMarryStateChangerListener. That would change the manager's API and its single-listener semantics, and I would need to check every caller, so the identity guard keeps this change to one file. The lateinit fields are assigned in init, so they are always set before detach can run.

In setAudioVolumeList, the loop over infos compares each uid with anchorId.toInt(). On a match it animates the anchor item and then breaks, which ends the whole loop. The intent is only to skip the seat search for that entry, so it should be continue. Any seat user after the anchor in the same batch is currently ignored. The rest of the loop body, which matches against getLinerList() userIds, stays the same.

Tests should attach a view, detach it, and check that both manager fields are null. They should also build a second view before detaching the first, and check that the second view's listeners survive. For volume, feed a batch with the anchor first and a seated user after it, and check that both items get showAudioVolumeAnim.